On the package-card orders screen, switching tabs or pulling to refresh while an earlier list request is still loading can mix rows from the old request into the new list. It can also stop the refresh spinner too early. Only the response for the list currently being shown should fill the list and end the refresh.

getData increments page before each request and fires an async call. Its doWork handler adds rows to the list, and its onFinally handler calls setRefreshing(false) and judges from the row count whether this was the last page. Nothing ties a response to the request that is current now. When the list restarts at page 0, probably on a tab change (status "1" versus "0") or a refresh, a slow reply from the previous tab or page can still arrive. That reply then appends its rows and stops the spinner.

I'll keep a generation number that only goes up when getData starts from page 0. Each request captures that value, and both callbacks return early when the value no longer matches. Load-more requests within the same list share the generation, so they are still accepted. Cancelling requests would depend on the HTTP layer, which still needs a look. super.onFinally and the isfirst = false reset still run before the check. A test should switch tabs with a request still loading and confirm that the late reply neither adds rows nor ends the refresh.